The video topics loader asks for the wrong topics. Its page, page size and "topic filter" inputs do not line up with what the topics endpoint expects, so a category's list comes back wrong. It should load one page of a chosen category's topics, starting at a given offset.

Right now VideoTopicsLoader stores page, pageSize and topicFilter and passes them to api.videoTopics in that order. TopicsViewModel calls the same method as videoTopics(categoryId, page, pageSize), and its getTopics puts an offset into the field named page. So the endpoint's arguments are probably category id, offset and per-page count. That would mean the loader sends its page number where the category id belongs and its filter where the page size belongs. The cause is mismatched meaning and order, not a missing feature.

I could map the old fields onto the right positions inside createCall. But the names themselves mislead, so I am renaming the constructor parameters and fields to categoryId, offset and perPage, in the API's order. In TopicsViewModel I am also renaming page to offset. Every caller of the loader's constructor still needs checking, because the positions of its int arguments change meaning. A test should confirm that the loader forwards categoryId, offset and perPage unchanged and in that order.